The back arrow in many screens' title bars does nothing unless that screen wires up its own click handler, so users tap it and stay stuck. Every screen that shows the title bar's back view should close and go back the same way the Back key does. A screen should still be able to give the arrow its own behaviour.

Right now BaseActivity handles the loading dialog, runtime permissions, a log helper and the swipe-right-to-close gesture, and it does nothing with the title bar. So the back view, image_title_top_return, only responds where a subclass binds a listener itself, and any screen that forgets leaves a dead arrow. I want one default in the base class. I'll override setContentView(int), call super, then look up R.id.image_title_top_return. If it is there, I attach a click listener that calls onBackPressed(). That way the swipe gesture, the Back key and the arrow all take the same route. The lookup has to happen right after inflation, and it needs a null check because some layouts don't include the title bar. I also have to import View and the app's R.

Subclasses usually bind clicks after setContentView returns. When they call setOnClickListener on the same view, their handler simply replaces mine, so screens with custom back handling keep working. A screen that sets its content view another way, for example setContentView(View), probably won't get the default, and that is worth a look. A test should check that tapping the arrow behaves like Back, that a layout without the view doesn't crash, and that a subclass's own listener wins.